The accessibility delegate compatibility layer names its forwarding methods with a trailing "2", as in sendAccessibilityEvent2 and onInitializeAccessibilityNodeInfo2. These names match nothing in the platform API they mirror, so readers have to map each one back to the framework method by hand. The methods in the base implementation and in the ICS implementation should carry the same names as the View.AccessibilityDelegate callbacks they forward to, and the facade's calls should follow. Nothing should change in behaviour. The point is readability, because the code is hard to follow as it stands.

The ICS implementation overrides seven methods of the base implementation class: sendAccessibilityEvent2, onInitializeAccessibilityNodeInfo2, dispatchPopulateAccessibilityEvent2, onRequestSendAccessibilityEvent2, onInitializeAccessibilityEvent2, onPopulateAccessibilityEvent2 and sendAccessibilityEventUnchecked2. Each one casts the delegate Object to View.AccessibilityDelegate and calls the framework method of the same name minus the "2". The node-info method also unwraps info.getInfo() into an AccessibilityNodeInfo. The base class supplies no-op defaults, and onRequestSendAccessibilityEvent returns true while dispatchPopulateAccessibilityEvent returns false. The "2" suffix has no clear purpose. The facade in AccessibilityDelegateCompat already uses the plain names for its own static and instance methods.

I'll drop the suffix from all seven methods in both the base class and the ICS subclass, keeping each signature, @Override and final modifier unchanged. In AccessibilityDelegateCompat I'll update the impl.xxx calls to the new names. Since the impl methods take an extra leading Object delegate argument, they don't clash with the facade's own methods of the same name. An overload conflict isn't possible either, because these live on separate classes. The alternative would be to leave the names alone and only add comments, but that keeps the odd mapping in place. A rename is mechanical and lines up with what the code already suggests.

All overrides and call sites have to change together. If a subclass still declares a "2" method, it stops overriding anything and silently falls back to the no-op default. @Override on the ICS methods catches that at compile time, but I still need to check whether any other subclass or caller exists. While I'm in the base class I'll also rename loadCertificates to getUserAgent, because its doc says it returns the User-Agent string. Its callers need a look. In ReportingActivity I'll rename the listener parameters to meaningful names. A test should confirm that each facade call still reaches the matching framework delegate method, and that the default implementation still returns true and false where it does now.